The profile pictures test covers the gallery path end to end. It uploads two photos, makes the second the cover, and deletes the first. It never checks the other way of filling an empty cell, which is the camera. A regression there would go unnoticed: the choice sheet could stop offering the camera, or the camera screen could fail to open or show no capture control. I want the same scenario to go on from where it ends and prove that the camera entry opens its screen properly. It should also leave a screenshot of that screen for review.

The test sets up a fake gallery provider and a jpg mime mapping, and grants only READ_MEDIA_IMAGES. It signs in, opens the profile tab, and goes through upload, cover and delete. It stops once `myPictures()` holds only the other picture and `shown()` has one entry. At that point the page probably has a free cell again, marked "+". That makes it the natural place to try the camera without building a second scenario with its own sign-in and setup.

The camera route needs the CAMERA permission. Without it the flow would probably stop at a permission request and never reach the camera screen. So I grant it alongside READ_MEDIA_IMAGES at the start. Granting it up front instead of answering a dialog keeps the test on navigation and not on the permission UI.

For the flow, I click "+" on the page's view. Then I choose the entry labelled with `R.string.permission_camera` in the `ChoicesBSD` sheet, which is the same sheet the test already uses for the delete action. I wait for the fragment tagged "Minor_Camera" with `run.awaitFragment` and cast it to `CameraFragment`, which needs that import. I expect that tag is what the navigation uses, but it still needs a look. Camera setup is likely asynchronous, so I idle the main looper for one second before checking anything.

The assertion should pin down more than "a fragment exists". The fragment must be resumed, and the `R.id.camera_capture` view must actually be shown, so a blank or half-built screen fails. I use `assertTrue` from JUnit for that. I finish with `run.screenshot(logged, "camera")` so the screen can be reviewed visually, as the test does elsewhere. The class doc comment gets updated to mention the camera step. Under Robolectric there is no real camera device, so I assert only that the screen and its capture control appear, not that a photo is taken.